The factory for the Topics manager does not compile cleanly. The platform's getSystemService call returns a nullable value, but its result is assigned directly to a non-null TopicsManager variable in each version branch. The file needs to build again without changing which branch runs or which mode is passed.

In the three AdServices version branches (11 or higher, 5 or higher, and exactly 4), the factory calls context.getSystemService with the TopicsManager class. It stores the result in a variable typed as non-null android.adservices.topics.TopicsManager, then hands it to h_2 with a mode of 0, 2 or 1. getSystemService is nullable from Kotlin's point of view, so that assignment is a type mismatch. The name h_2 is unclear to me, but it expects a non-null manager.

I could make the locals nullable and guard each one, but then I would need a fallback that the code has no obvious choice for. On these API levels the service is expected to exist, so asserting non-null with !! matches what the code already assumes. A missing service then fails right away instead of passing null along. The S extension branch should get the same check. A test should build each branch against a mocked Context and confirm the mode passed to h_2.